Across the app, reactive and coroutine types are referred to by unreadable short aliases: `io.reactivex.m_2` for the observable, `io.reactivex.subjects.a_2` with `.d()` for the behavior subject, `kotlinx.coroutines.a0_2` for the coroutine scope, and `lr.a_2.a()` for the background scheduler. This makes the geo-content initializer and its sibling services hard to read and maintain. They should use the real RxJava and coroutine type names and a clearly named background scheduler. Behavior should stay exactly as it is.

The geo-content initializer keeps its state in a subject built with `io.reactivex.subjects.a_2.d<GeoContentEvent>()`. It exposes that subject through `geoContentEvents()` typed as `m_2<GeoContentEvent>`, takes its scope as `a0_2`, and observes and subscribes configuration updates on `lr.a_2.a()`. None of these names say what they are. From how they are used, they are plainly RxJava's `Observable` and `BehaviorSubject.create()` and coroutines' `CoroutineScope`. The scheduler appears to be the app's background executor.

I'll replace them with `Observable`, `BehaviorSubject.create()`, `CoroutineScope` and `schedulers.BackgroundExecutor.scheduler()`. I could keep local aliases instead, but that only moves the confusion. The code comment says configuration updates are subscribed to and observed on the same scheduler. So both `observeOn` and `subscribeOn` must resolve to the same scheduler call, which keeps that comment true.

This has to happen together in every file that shares these signatures: `GeoContentInitializerService` and the other interfaces, the remote DB managers, the speed-limit, forecast and audio profile services, and the day/night and feature checkers. If I change an override's return type without changing its interface, the build breaks. I still need to check that `schedulers.BackgroundExecutor` exists and returns the same scheduler instance the old accessor did. Its threading matters here, because `onAppConfigurationUpdated` relies on running serially. No new logic is added. A test should confirm that `geoContentEvents()` still replays the latest event to late subscribers, as a behavior subject does, and that configuration updates still reach `onAppConfigurationUpdated`.